When the filters screen goes to the background, it keeps holding the microphone. Its capture, bridge and calculation threads stay alive and pile up with new ones on every resume. Leaving the screen should release the microphone and end those threads. Returning should bring live analysis back.

Today FiltersActivity.onPause only sets isStart false and isPause true. The bridge thread sits in Record_Thread.wait(). When it is interrupted it just prints the stack and waits again, so it ends only after one more notify. The capture is never told to stop, so the microphone stays in use. The print and real-time loops check isStart, but isStart and isPause are plain fields, so those threads may not see the change. onResume starts fresh threads, and an old print loop could keep running if a quick resume sets isStart back to true before it checks.

My plan is for onPause to set the capture's stop flag (when Record_Thread is non-null) and to interrupt Bridge_Thread and Calc_Thread. An interrupt in the bridge's wait should return instead of looping. I'll make isStart, isPause and the two print thread fields volatile. Each print loop will also exit once it is no longer the current Print_Thread or PrintRT_Thread. MainActivity needs the same treatment, which means keeping a reference to its bridge thread. The CalcSLM comment should be updated, and probably stay daemon anyway. The test should pause, check that all three threads are dead, then resume and check that the band bars show the 8000 Hz level again.